The settings keys are passed around as bare magic strings such as "b39", across the dialog, card items, settings screens and tests. Nobody can tell what they mean, and a typo silently reads the wrong flag. The key that records whether the user has an active DSK token should be referred to by one shared, meaningful name everywhere.

In this dialog, updateVerificationIcon calls SecureSettings.getBoolean("b39") to decide whether to hide dateText and show the verified icon, tinted with AppSettings' textColor. The same literal appears in many places. FragmentCheckToken writes it from the active-token check. The card items, CardsFragment, FragmentSettingsDsk and DebugFragment read it. The literal says nothing about what the flag means, and any mistyped copy compiles fine but quietly reads a different flag. Replacing each literal with a named constant from BilletApp keeps one source of truth. Here that constant is KEY_HAS_DSK.

I keep the stored key string itself unchanged, so existing saved values still read correctly. This dialog only needs the BilletApp import and the swapped argument, and its behaviour stays the same. The other call sites need the same swap, and comments that mention "b39" should use the new name. The debug settings test should check that toggling the switch sets KEY_HAS_DSK.